In the cart screen, the item detail dialog shows only the product name. The price and the picture never appear. Also, when the voucher check gets no response from the server, the app keeps sending the same request over and over. Users should see the full detail, and a failed voucher check should tell them to retry later.

Right now CartFragment's detail dialog builds a Rupiah formatter and sets textViewNama. It never fills textViewHarga or loads anything into imageViewGambar, so the dialog looks half empty. The fix is to set the price through rp.toRupiah(harga) and load the image with Picasso from the backend's gambar path, using mActivity as the context. That needs the Picasso import. KeranjangActivity has the same dialog and gets the same two lines, so the two screens stay consistent.

In the voucher task's onPostExecute, a null json immediately calls new GetVoucher().execute(dataPref.getUsername(), kodevoucher). That is a retry loop with no limit and no delay, and it runs for as long as the server is unreachable. I'm replacing the retry with a long Toast, "Gagal terhubung ke server. Coba lagi nanti.", and letting the user submit the voucher again. The same pattern appears in other screens' tasks, and those get the same treatment. A test should check three things: a null response leads to exactly one request and one toast, and the dialog shows the formatted price.